The weather model's API has been reworked. The names for building a weather request, reading the current weather's provider and creating load tasks for the current weather and the forecast are now different. The base widget controller still uses the old names, so the widget module no longer builds, and widgets stop refreshing weather. The controller should work against the reworked model with the same behaviour as before. That means loading the cache when the location changes, delaying or resetting background downloads for limited providers, refreshing on demand with the forecast optional, and loading the cache on start.

The base widget controller touches the weather model in five places. When the location changes, and again on start, it builds a cache request for the "current" kind. It passes that to a silent `WeatherCacheLoadTask`, and this only happens when `CoreConfig.skipWeatherLoad` is off and the weather cache is enabled. It reads the current weather's provider to ask the remote config whether that provider is limited in background. If so, it sets a download delay from `limit_background_weather_delay_ms`; on reset it clears that delay for any provider and, if so, starts a refresh task with a five-minute argument. In `onRefreshWeather` it starts a reload task for the current weather and, only when `forecastEnabled` is set, one for the forecast.

All of these calls use names the weather model no longer offers. The request factory is now `createWeatherRequest`. The provider is read through `provider` instead of `providerId`. The current weather creates its task through `createWeatherTask`, and the forecast through `createLoadTask`. The fix is to follow the renamed API and keep the logic as it is. I keep the same location ids, the same "current" kind, the same task arguments `(true, 0L, true)` and `(true, 5 * 60 * 1000, false)`, the same `setSilent(true)`, and the same ordering around `lastRefreshTime`. I don't want to keep the old names alive through wrappers in the model. That would leave two ways to do the same thing, and the other callers are moving to the new names anyway.

One point needs care. `isProviderLimitedInBackground` used to take `providerId`, and it now gets `provider`. I need to check that `provider` has the type and meaning the config method expects, probably the same provider id string. Otherwise a limited provider could quietly stop being recognised, and the background delay would never apply. Similarly, the new task factories must still return objects with `start()` and `isFinished`. `onRefreshWeather` relies on `isFinished` right after `start()` to decide whether a new task is in progress, and it logs it.

Other callers follow the same rename. In the forecast widget controller, `createUpdateTask` becomes `createLoadTask`. In the ongoing notification manager, the cache tasks now take `weatherLocation.current` and `weatherLocation.forecast` instead of the record properties, and the forecast side uses `ForecastWeather.ForecastLoadTask`. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down a few behaviours. When the current provider is limited in background, the delay is set from the config parameter. Resetting clears the delay to zero and starts a refresh task. The forecast task is created only when `forecastEnabled` is true. The cache load on location change is skipped when `skipWeatherLoad` is set. Mostly, though, compiling against the new model is the real check here.